DashboardLambda still builds its remembered and slot-table lambdas from the old shared helper classes: CommonLambda from app.repair.base, ChipItemLambda and TextStateLambda. Those helpers are being retired or renamed elsewhere in the project, so this file needs to point at their current counterparts to keep compiling. Behaviour must not change. The background block is still created once and reused, the complaint chips still receive the same payload, and the description field's value-change callback is still cached per composition. The inline comments that name these classes should match the new names.

In this composable, DashboardLambda opens a composer group with U(-148365654). It reads the slot with K() and, only when the slot still holds emptySlot, builds a CommonLambda(15) and stores it with e0. That value is then cast to V3.c_2 as the background block. The description field works the same way: it caches a TextStateLambda(descriptionState, 12) as its onValueChange. The complaint chip grid is built each time through A0.i_2.b(-1260669821, new ChipItemLambda(2, (C0.v) payloadValue), composer). All three classes are being moved or renamed in the wider change. CommonLambda's role goes to app.remote.LambdaBlock, the chip content goes to ContentLambda2, and the text-state updater goes to StateUpdateAction.

I write LambdaBlock with its full package name at the one place it is used, instead of importing it. That keeps the import block small now that the CommonLambda import is gone, and there may be another LambdaBlock name it could clash with; that still needs a look. The constructor arguments stay as they are: 15, then 2 with the cast payload, then the state with 12. The integer is probably a switch selector inside each multi-purpose lambda class. So the new classes must map those same indices to the same behaviour. I need to confirm this in the other files, because a wrong index would compile fine and then misbehave silently. LambdaBlock and StateUpdateAction also have to implement V3.c_2 for the casts to hold, and ContentLambda2 has to fit what A0.i_2.b expects.

The caching pattern stays as it is. Cached instances still live in slots, so recomposition must return the same object. If it did not, the text field would keep writing to a stale callback, which the existing comment warns about. The comments need their class names updated so they don't go stale. A test should recompose the dashboard and check that the background block and onValueChange keep the same identity across passes. It should also check that typing updates descriptionState and that the complaint chips render with the payload.